The bond-order enumeration is being consolidated under the name `BondType`, and the old `BondType2` name is going away. Code across the project still refers to `BondType2` when it compares bond orders. That includes the rotatable-bond descriptor, the proxy settings, the increment calculator, molar refractivity and the InChI reader. All of these references need to use the consolidated type so the project compiles against a single bond-order type. Every descriptor and calculation must keep giving exactly the results it gives today.

The rotatable bond descriptor loops over the molecule's bonds. A bond is a candidate only when it has no marks and its order equals SINGLE's order. Each end must be a non-hydrogen atom and must be non-terminal, meaning it has more than one heavy-atom bond. There is also a special check for an end with exactly two bonds where the other bond's order equals TRIPLE's order. That check looks at whether the far atom of that triple bond is effectively terminal. Every one of these comparisons reads its reference order from `BondType2`.

The need is purely a naming one. The type is being unified as `BondType`, so each `BondType2.SINGLE` and `BondType2.TRIPLE` reference moves to the matching `BondType` constant. I am keeping the existing style of comparing `getOrder()` integers rather than comparing the enum constants with `==`. That keeps the behaviour identical, and it matters because some bond types, such as RESONANCE or AMBIGUOUS_DOUBLE, may share an order value with others. Switching to identity comparison would quietly change which bonds count as single or triple. That risk belongs outside a rename.

The other users of the old name change along with this one: `ProxySettings`, `IncrementCalculator`, `MolarRefractivity` and the InChI codec. Any remaining `BondType2` import or cast still needs a search across the project. I also need to confirm that `BondType` has the same constants with the same `getOrder()` values, or the triple-bond and single-bond tests will drift. A good test runs rotatable-bond counts on simple molecules and checks they are unchanged: butane, a molecule with a single bond next to an alkyne, and something with methyl-terminal bonds.